The paging view states behind our search and list screens each name the same ideas differently: loading, refresh-done, has-more-pages and server timestamp. In the global search result screen, the "last page" flag even reads backwards, because it is true when more pages exist. One shared set of names is wanted across these screens, so the paging and refresh UI handles them the same way and the flags mean what they say.

Today GlobalSearchResultViewModel sets `loading` while a Search intent runs. It stores `mapInfos` from the response on a refresh. After each page it writes `isLastPage = !nextFlag.isNullOrEmpty()` and `requestTimestamp`. On completion it clears `loading` and, only for a refresh, sets `isRefresh = true`. The `isLastPage` name is the real trap: its value is true exactly when a next cursor exists. So any reader taking the name at face value gets it inverted. Sibling view models use `noMore`, `hasMore`, `hasNextFlag`, `refreshDone`, `isRefreshed` and `timestamp`/`total` for the same roles. I am renaming to `isLoading`, `refreshComplete`, `hasNext`, `serviceTime` and `mapList` rather than flipping the expression. The value is already right for "has next". Only the label is wrong, and matching the other screens' names is the point.

The fields in this screen's state class have to be renamed along with it. Every composable reading them needs a look, especially anything that branches on `isLastPage` and may already compensate for the inversion. Behaviour should not otherwise move. A test should pin down that a refresh ends with `isLoading` false and `refreshComplete` true, that a load-more only clears `isLoading`, that `hasNext` is true when nextFlag is non-empty, and that `mapList` is replaced only on refresh.